In the teacher list, the stored favorite-teacher list keeps only the most recently loaded page, so once a later page loads, the teachers from earlier pages are lost. The favorites count sent to the user profile is also one lower than the number of teachers returned. Repeated error recoveries can also queue several retries at once. The stored list should cover every loaded page, the count should match, and only one retry should be pending.

Right now the fetch callback assigns the sorted result to mFavoriteTeacherList, and setFetchData assigns it again, for every page. So on page 2 onward the field holds only that page's rows, and anything that reads it later sees a partial list. The fix I want is for page 1 to start the field fresh and later pages to add to it. In setFetchData I'll store a new ArrayList copy on page 1, so appending later doesn't change the caller's list. On later pages I'll call addAll, guarded for a null field or null list. The callback should assign only on page 1; otherwise it would throw away the accumulated list before setFetchData appends. The ReproCustom value for page 1 of a Favorite search is list.size() - 1, which is off by one, so it becomes list.size().

error(false) calls postDelayed(mRunnable, 5000) each time, so several calls stack several pending runnables. Calling removeCallbacks first leaves exactly one pending. A test should load two pages and check the field holds both in order. Reloading page 1 should reset it. The reported count for page 1 should equal the rows returned, and two error(false) calls should fire the runnable once.